The report wizard code sets label alignment with the bare number 96, and the same kind of magic number for alignment, underline and border style appears across the designer. That makes the intent hard to read and easy to get wrong. The values should use the engine's named constants, with behaviour unchanged.

In AFWizardDlg, two places set up a GuiControl label the same way. Each sets the background and border colour when the caller asks for them, then calls gl.setAlignment(96) and applies iLabelBorderStyle. Nothing in the code says what 96 means. GuiControl's default alignment is also 96, and the XTab wizard passes 96 to setAttributes for centred labels, so 96 is the centred value. The engine's ACJConstants class, which the designer already pulls constants from, has CENTER for it. I'll import ACJConstants and replace both literals with ACJConstants.CENTER.

This only works if CENTER really equals 96, and I should check that before relying on it. If it does, the stored alignment and the layout that comes from it stay the same. I'm making the same kind of swap in GuiTemplate, GuiControl and XTabWizardDlg. Some literals with no obvious name, such as 33, stay as they are for now. A test should confirm that a wizard-generated label still reports getAlignment() equal to 96.